String checks in the app are split across two utility classes. StringUtil is only an older name that extends StringUtil2, yet callers import one or the other. We want a single class, StringUtil, to hold the shared string checks and every caller to use it, so there is one obvious place to look. Behaviour of the empty, Chinese-text and full-name checks must not change.

Today StringUtil is an empty subclass of StringUtil2, described as the same checks under an older name. Code like FragmentBase, FragmentSongComplex, TargetAction and the singer and music presenters calls StringUtil2 directly: isEmpty, isNotEmpty, isFullName and hasChinese. In FragmentBase those calls gate page reporting. reportPageInfo and trackPageClose return early when ConstPage.findCode yields an empty code, and the page-open heartbeat fires only for a non-empty code while the timestamp is still returned. I'll make StringUtil the real class, holding isEmpty, isNotEmpty, isValid, containsChinese, hasChinese, isFullName and isIgnoredProcess. Then I'll point each caller's import and calls at it. I prefer this to keeping the subclass and only renaming imports, because the goal is one home for these checks, not two names for one.

The semantics have to match what StringUtil2 did. I still need to check its isEmpty, whether it treats blanks as empty or only null and zero length, before relying on the new version. If it trimmed, pages with blank codes would start reporting. Other callers not touched here, and StringUtil2 itself, still need a look. A test should pin isEmpty on null, "" and " ", and check hasChinese and isFullName on Chinese versus initials keywords.